InitActions still casts the results of getPersistedValue() to PreviewSize for both the picture-size and preview-size settings. Now that the persist behavior returns a typed value, these casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing behavior.

In InitActions, both the picture-size and preview-size paths read the persisted value through getPersistBehavior().getPersistedValue() and cast the result to PreviewSize. This change touches only this file. The casts only make sense if the return type were Object, so the persist behavior on these settings is probably already generic and returns PreviewSize directly. That makes the casts redundant clutter. Before removing them I still need to confirm that the declared return type really is PreviewSize. Otherwise the code will not compile without the casts.

I am deleting the casts rather than adding another layer of typing, because the assignment then just relies on the existing signature. Runtime behavior stays the same. A null persisted value still flows into the null check that follows, and the picSizeVal and previewSizeValue logic is untouched. No new test is needed. The existing initialization tests that cover a persisted picture size and a persisted preview size should keep passing, and a successful compile is the real check.